The login fragment's members injector implements and accepts unclear placeholder types, ejk and etu, from an unnamed package. These are not the real Dagger and javax.inject types, so it cannot work with the rest of the injection graph. It should use the standard framework interfaces so the login component compiles and injects the presenter.

Right now LoginFragment_MembersInjector implements ejk<LoginFragment> and holds an etu<LoginPresenter>. Both come from the unnamed package, and their names are unclear. By its usage, ejk plays the role of a members injector and etu the role of a provider. The same kind of placeholder imports show up across the project's other generated injection classes, for example unnamed.Provider, unnamed.Factory and unnamed.HttpClient, and those are being moved to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. DaggerLoginFragmentComponent passes a DoubleCheck-wrapped provider and calls LoginFragment_MembersInjector.create, so this class has to take javax.inject.Provider and return dagger.MembersInjector. I'll keep it a type-only swap and leave the injection logic unchanged.

I'm replacing the types directly rather than adding an adapter between ejk/etu and the real interfaces. An adapter would keep the opaque names and add an extra layer for no gain. The constructor, the create factory and the field all change signature together. The rest of the class is out of view, so any injectMembers or static injection helper below it probably refers to these types as well and still needs a look. A test should build the login component, inject a LoginFragment and assert that mPresenter is set. It should also check that two injections on the same component receive the same presenter, because of the double-check.